The FAQ link builds its help-site address from the device's bare language code, while the Terms and in-app browser links are moving to a shared way of turning the device locale into the site's language segment. The FAQ should follow the same rule, so every help page opens consistently in the user's language.

Right now `FaqListener.onClick` starts `BrowserActivity` with the FAQ title and `FAQ_URL`, filling "{lang}" with `Locale.getDefault().getLanguage()`. That uses only the language part of the locale and ignores region and script. The Terms intent and `BrowserActivity.open` are being switched to a shared locale-to-segment mapping, `SwitchFunction(1)` applied to the whole `Locale`. If the FAQ keeps its own inline `getLanguage()` call, the same device could get one language segment for Terms and a different one for the FAQ.

I'll pass the full default `Locale` to that same mapping and cast its result to String, since `apply` probably returns Object. I could special-case codes here, but a local rule would drift from the others. I still need to check what the mapping returns for regional variants, legacy codes and languages the site lacks. It must never return null, or `replace` would throw. A test should set a default locale, click FAQ, and check that the url's segment matches what the Terms intent produces for that locale. It should also check that the title extra is unchanged.